In ShipmentTest, two inbox tests need a signed-in member without the app being started first. These are the shipment booked without dates or parcel and the document shipment. Today each of them repeats the helper's sign-in steps by hand: hand the maps over, sign in as "Sari Dewi", then keep the token and member code. That is the same thing the file's own sign-in helper does, except for starting the app. The duplication should go, so the tests read alike and a future change to how a member is signed in only needs making in one place.

The private signIn(phone) helper in ShipmentTest calls handMapsOver(), then startSignedIn(phone, "Sari Dewi"), and stores the returned user's token and "member_code" in the lateinit fields. Two tests, inboxOpensAShipmentBookedWithoutDatesOrParcel and inboxOpensADocumentShipment, can't use it. They want the session in place but the app not launched, so they inline the same four steps and call the two-argument signIn(phone, "Sari Dewi") instead. That two-argument call is probably the base class's sign-in without a start. The only real difference is which of the two sign-in calls runs.

I'll give the helper a start parameter that defaults to true and pick startSignedIn or the plain signIn from it. Every existing caller keeps its behaviour. The two inbox tests become signIn("081211110010", start = false) and signIn("081211110011", start = false). A separate helper name is the other option, but it would duplicate the field assignments again. A flag keeps one place that sets token and memberCode. Inside the helper, the unqualified two-argument signIn call has to resolve to the inherited overload and not recurse. The parameter types differ from the private one (String vs Boolean second parameter), so Kotlin picks the inherited one, but I should double-check it compiles to that. I'll also update the KDoc to say the start is skipped when start is false.

This is test-only. The tests themselves should behave exactly as before: same phone numbers, same name, maps handed over first, and no app launched for the inbox cases. Nothing new needs pinning. The existing tests passing unchanged is the check.